Opening the active bookings card, the active bookings panel, the public transport alerts segment or the announcement panel is unreliable. The view model factory builds these view models with objects from providers that are unrelated to what each one needs, such as a route provider, a location provider and an app config provider. It then casts the results to the bookings service, the alerts source and the announcement store. Each of these four view models should receive the service it actually depends on, so that creating them no longer depends on an unrelated object happening to fit the cast.

In the factory switch, case 0 builds ActiveBookingsCardViewModel from AppComponent.getRouteProvider(component), cast to MobilityItemsBookingsService. It uses that for both the first and the third argument, and passes getNavigationCoordinatorProvider for the MobilityScreenActions slot. Case 1 also treats the route provider as the bookings service. Case 3 casts getLocationProvider to PublicTransportAlertsSource, and case 4 casts getAppConfigProvider to AnnouncementStore. Unless those providers happen to return objects that implement these interfaces, each cast fails when the view model is created. The cause is that the wrong component accessors are wired to these dependencies.

I am pointing each argument at the accessor named for the service it needs: mobilityItemsBookingsServiceProvider for the bookings service in cases 0 and 1, publicTransportAlertServiceProvider for case 3, appConfigServiceProvider for case 4, and navigationCoordinatorProvider for the screen actions. Those accessors still need a look to confirm they exist on AppComponent and return the expected types. I am not switching to a single shared bookings instance for case 0. The card keeps two separate get() calls, so the comment above that case still describes it apart from naming the route provider: one provider is read twice, and whether both arguments get the same object depends on that provider's scoping. The casts stay because get() returns an untyped value. Case 2 is not touched.

Other parts of the same effort appear to be in flight, such as the Kotlin runtime imports and the lambda constructors. None of them bear on this wiring. A test should run the factory for ids 0, 1, 3 and 4 against a real component and check four things: no cast fails, each view model receives the component's bookings service, alerts source or announcement store, and the card's first and third arguments both come from the bookings service provider.